The bind DAO implementation for room_bind does not line up with the public Room, SQLite and RxJava APIs the rest of the file imports. It declares loadAccountBindDevices as returning an unclear d_2 type. Its column lookups, write statements, statement release and observable query all go through short, unclear members. The class has to build and behave like any other Room DAO against the standard androidx libraries, with loadAccountBindDevices giving callers an ordinary RxJava Flowable. The sibling DAOs are being brought into the same shape, and this one should not be left behind.

Today, BindDao_Impl mixes two worlds. It imports androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. But for the actual work it calls e.j.b.e_2.z(_cursor, "key") to find column positions and casts each write statement to FrameworkSQLiteStatement to call t(). It ends the two direct reads with _statement.H() and calls it from the live query's finalize, wraps the live query with RxRoom.a, and returns i.a.d_2. None of those names say what they do, and several of them probably do not resolve against the public androidx and RxJava artifacts. As a result the file is tied to something other than the library surface the project builds against.

The fix I want maps each unclear call onto the public API that plainly does the same job. The twelve column lookups in each of the three read paths become CursorUtil.getColumnIndexOrThrow. The three write methods run _stmt.executeUpdateDelete() directly on the SupportSQLiteStatement and drop the cast. The finally blocks and the Callable's finalize call _statement.release(). The live query uses RxRoom.createFlowable with the same arguments: the database, false for the transaction flag, the "room_bind" table array and the Callable. The return type becomes io.reactivex.Flowable. I could keep a cast and look for a public method on FrameworkSQLiteStatement, but the cast itself is the fragile part. Any other SupportSQLiteStatement implementation would throw ClassCastException there, and executeUpdateDelete is already on the interface. The FrameworkSQLiteStatement import goes away.

Behaviour should stay put everywhere else. Each write still begins a transaction, marks it successful and ends it in finally. Cursors are still closed in finally, and the list is still presized with _cursor.getCount(). A null uid is still bound as NULL. The statement for loadAccountBindDevices is still bound once, outside the Callable, and released only from finalize, so repeated emissions rerun the same uid query. I am not changing that lifetime here. executeUpdateDelete returns a row count that these methods ignore, which matches the old call being used as a statement. getColumnIndexOrThrow fails loudly on a missing column, and I expect that matches what the old lookup did. A schema mismatch would then surface the same way, though that is worth confirming.

Changing the return type means the BindDao interface has to declare Flowable<List<RoomBind>> too. Every caller of loadAccountBindDevices also needs a look, since anything that imported d_2 or chained its unclear operators must move to the Flowable API. The same conversion is under way in SkipDao_Impl, RoomWeightDao_Impl and the user DAO, so shared imports should land together and the build is consistent. The RxJava 2 package io.reactivex also has to be on the classpath.

A test should use an in-memory Room database. It should insert a few RoomBind rows across two uids and check that the list query and the single-row query return every mapped column. That includes the nullable strings and is_deleted, type, communicationType and mac. The single-row query should return null when nothing matches, assuming the unchanged tail of that method still does so. Each of the three write methods should be shown to change the rows it targets. For loadAccountBindDevices, a subscriber should receive the initial list for one uid and then a fresh emission after an insert into room_bind. Passing a null uid should yield an empty list rather than every row.

That covers the need without reshaping the generated-style structure, and it keeps this DAO in step with its siblings.